Spline bodies are sometimes lit wrongly. The minimum-brightness floor applied to each ring's sampled light compares the whole packed light value against the minimum, so one channel can hide the other. A bright sky value lets block light drop below the floor, and a floored result can discard real light. Each channel should be floored on its own.

The renderer samples light once per ring, as light1 and light2, through packedLightAt. It clamps each sample with Math.max(MIN_LIGHT, packed). That value packs block light in the low 16 bits and sky light in the high 16 bits, so an integer max compares mostly the sky half. If the sky half is above MIN_LIGHT's sky half, the packed value wins outright even when its block half is below MIN_LIGHT's. If MIN_LIGHT wins instead, the sampled block light is replaced by MIN_LIGHT's block half even when the sample's own block light is higher. Neither channel gets a true per-channel floor.

I'll add a small static helper that masks each half of both values and takes the max per half, then ORs the halves back together. Both ring samples go through it, so the two rings stay consistent. I prefer this to unpacking into block and sky coordinates and repacking, because that needs no new dependencies. A test should cover a sample with high sky and low block light, and a sample with high block and low sky light. In both cases each channel should come out as its own max against the matching half of MIN_LIGHT.